The gift button's drawing and store-animation methods take a float parameter called "roval". The name is unclear, and a reader can't tell that it is the screen scale factor that every offset, radius, text size and speed gets multiplied by. Anyone tuning the badge position or the bounce has to work out what it means from how it is used. The parameter should have a name that says plainly what it is. Drawing, the bounce animation and the reset to the store position must behave exactly as they do now. Callers should need no changes.

In `draw`, the float `roval` multiplies every pixel constant. It sets the red badge circle's centre at 104/14 and its radius of 18, the white text at 104/25 with size 32, and the vertical pivot of the squash at 52/100. It also scales the physics terms: the 30 added to `y_speed` while dropping, the -50 launch speed after the squash, and the 18 of gravity during the bounce. `setStoreAnimal` uses the same kind of parameter to place the button at y = 300 before the store animation restarts. So it is clearly a density or screen scale factor, and I'll call it `scale` in both methods so they read the same.

I'm keeping this to a rename of the parameter and nothing else. No constant or arithmetic changes. The restitution factor of -0.7 and the `store_scale` squash values stay as they are. Java parameter names aren't part of the call signature, so callers pass the same float and need no edits. I don't want to move the factor into a field or read it from the superclass here. That would change who owns the value and could change behaviour if callers ever pass different factors.

I need to be careful with the new name. The class already has a field `store_scale`. That name is different, but it's easy to mix up, so every `store_scale` use has to stay untouched. I also need to check whether `ButtonBmp` or this class has a field named `scale`. If it does, the parameter would shadow it inside these two methods, and any existing use of that field in them would quietly start reading the argument instead. `canvas.scale(...)` is a method call, so the local name doesn't clash with it. Every remaining `roval` in the rest of `draw` and in `setStoreAnimal` must be renamed too. A missed one won't compile, which at least makes omissions loud.

Nothing outside this file needs to change. A test should show the change is purely cosmetic. With a fixed factor, say 2, the badge circle, the text position and size, and the pivot should come out the same as before. The `y_speed` sequence over several frames (drop, squash, launch, bounce) should also match, and `setStoreAnimal` should still put y at 300 times the factor with `isStore` set and `y_speed` at zero.